The Struts action classes in the monitoring module all guard their handlers the same way. When Rights.check fails, they assign mapping.findForward("login") to a throwaway local variable and then return that variable. The pattern is repeated in every handler and adds clutter. I want these early returns written directly so the guard reads as one statement. The behaviour must stay exactly the same.

In MonitorUserGroupAction, each guarded handler (openQuery, delete, add, modify and one more) calls Rights.moveTo with a function code and then tests Rights.check(request). If the check fails, it stores mapping.findForward("login") in a local ActionForward named fp and returns fp on the next line. The variable is used nowhere else, so it is pure noise. Returning the forward directly gives the same result: the same forward lookup and the same return value. Nothing can run between the assignment and the return.

I'm applying the same edit across the sibling actions: SysAppAction, RightsCheckLogAction, Mm1CALogAction, CtlCapabilityAction, EventMonitorAction and MonitorConfAction. MonitorConfAction has the one-line form inside braces, and I keep that form on one line. I'm not pulling the guard into a shared helper, even though the code is clearly repetitive. That would change the structure and the function-code handling, and this should stay a purely mechanical tidy-up. I don't expect the ActionForward import to become unused, because the handlers still return ActionForward. No new test is needed. Any existing test that checks an unauthorised request gets the "login" forward should keep passing.